The home fragment's code has some readability problems that make it harder to maintain. Its log tag constant is called TAG4, while other fragments have similarly numbered tag constants. Nothing explains the number, and it differs from the plain TAG used elsewhere. The footer-related methods also use redundant casts and throwaway local variables. I want the log tag to use the project's usual name and these spots to read more directly. Log output and footer behaviour must stay exactly the same. The goal is for the fragment code to read the same way throughout, so that a reader is not misled by an unexplained name.

MainHomeFragment declares its log tag as a private static final String called TAG4, built from the class's simple name. Every DebugLog call in the file goes through it: the newInstance trace, the pull-to-refresh response logging, the error path in the catch block, and onDataReceived. The number in the name carries no meaning I can find. Other fragments carry the same kind of oddity, such as TAG3 in MainProductFragment and a field named handler3 in WebPageFragment. Nearby files already use a plain TAG, so the numbered form reads as noise and hints at a distinction that does not exist.

The fix I want is a rename to TAG, not a shared constant in BaseFragment or a central tag helper. Each class already computes its own tag from getSimpleName, so the logged text does not depend on the field name, and log output stays identical. Moving the tag into a base class would change ownership and could produce the wrong tag if the base computed it from its own class. The field is private, so nothing outside the file can refer to it, and renaming every use inside the file is enough. I do need to catch every reference: the error call inside the catch block is easy to miss.

Two smaller cleanups sit near the footer code. After onCleared, the method that fetches getRefreshTarget already checks instanceof HomeFooterViewHolder. It then assigns the cast to a local only to call updateLoginText, so calling the method directly on the cast expression is clearer. In the method that walks the recycler view's children, getChildAt already returns a View, so the View cast is redundant. The instanceof branch also casts the holder to a local and returns that local, while returning the holder directly yields the same object. The loop bounds, the getChildCount snapshot and the instanceof checks stay as they are, so the same holder is found or not found as before. The leftover null check next to instanceof is redundant, but I am leaving it alone to keep the change small.

The other fragments get matching treatment: TAG3 becomes TAG, handler3 becomes handler, and a misleading callback parameter in HomeFragment is renamed from tag to responseText. I am only touching naming and casts, with no change to control flow.

A test should pin down behaviour that must stay unchanged. The tag must still equal the class's simple name. getRefreshTarget must still return the footer holder when one is attached and fall through otherwise. The login-text update must still reach the footer after onCleared. Compiling and running the existing fragment checks should be enough, since no observable behaviour is meant to change.